The difficulty label beside the difficulty bar renders in the wrong place and at full size. It lands at roughly double its intended coordinates, far from the bar. It should be drawn at half size, just beside the bottom of the bar, wherever the bar sits.

Right now `drawString` receives `(x * 2.5f + 8f) / s` and `(y + 64) / s + 1f`, but the pose is not scaled by `s` at that point. The division by `s` is never cancelled out. With `s` at 0.5, as the old comment's example implies, x 10 and y 20 put the text at (66, 169) on screen at normal size. The `x * 2.5f` factor pushes it further right as `x` grows. Dividing by `s` only makes sense if the pose is scaled by `s` first.

So I scale the pose stack by `s`, `s`, 1 just before drawing and drop the 2.5 factor, making the x offset `(x + 8f) / s`. That draws the label at half size, and x 10, y 20 lands at (18, 84.5) on screen. I could drop the division instead, but the text would stay full size. The scale has to be undone, so I pop the pose after `disableBlend`. I still need to check that the method pushes a pose beforehand and that `poseStack` is the one `guiGraphics` draws with. A test should check that position and that the pose stack depth is the same after the call.